The class that deletes category content from the cloud no longer builds against the rest of the SDK. The HTTP body types, the URL helper, the media management repository, the category content DAO and the main-thread coroutine helpers it relies on have been reshaped elsewhere, and sibling request classes are moving to the new forms at the same time. This class should follow them without any change in behaviour. The JSON body is still sent, the local rows are still deleted, and the parsed message or the raw response is still shown, so category deletion keeps working for SDK users.

Right now the class serialises the final content list with Gson. It builds the body with okhttp3's toRequestBody and toMediaType extensions and imports categoryContentUrl through the ApiUrlsKt facade. It calls deleteCategoryContentFromCloud on the repository. On success it removes local rows through categoryContentDao.deleteContents, then shows either the parsed message or the response by passing lambdas to launchOnMain that call request.ShowMessageCoroutine and request.ShowResponseCoroutine. It also imports profilePrimaryKeyValue and profileIdString from io.app.neun as extensions. None of that lines up with the current shapes. The body types now come from io.app.neun, the URL helper is a plain top-level function, and the repository and DAO entry points are named for the category content they act on. The coroutine helpers are now standalone objects that take the request as their first argument and get handed straight to launchOnMain. The sibling classes make the same moves: CategoryFetchHandler passes FetchCategoriesSuccessCoroutine(request, data) directly, and DeleteBulkHistory switches to deleteBulkHistory.

I'm doing a direct rename and re-wire rather than keeping okhttp3 types beside the io.app.neun ones. The repository now expects the io.app.neun RequestBody, so I build it with RequestBody.create(dataString, MediaType.c("application/json")). The name c on the media type factory is unclear, but it is the one that takes the content type string here. Importing the builder properties as extensions is no longer needed, because they are read directly off the builder, as in the other classes.

Behaviour has to stay exactly the same. The local delete still runs before the response is parsed, so a parse failure still leaves the rows deleted. builder.profilePrimaryKeyValue!! still throws inside the coroutine when it is null; this change doesn't touch that. A parsed message still goes to ShowMessageCoroutine, and otherwise data goes to ShowResponseCoroutine. The success path and the local delete that runs after an SDK error both call the same DAO method, so I rename the call in both places. Leaving one of them on deleteContents would break the build. I also need to check that every other caller of the old repository and DAO names has moved, because further files change alongside this one.

A test should pin down four things. The request body is sent as JSON to the URL built from baseUrl. A successful response deletes the given content for the builder's profile id and primary key. A parseable response leads to the message being shown, and an unparseable one leads to the raw data being shown. An SDK error still performs the local delete and reports "Category deleted successfully".